The activity code is full of explicit casts on `findViewById` results for the 3D surface view, both text fields, and the full-screen and fixed ad views. These casts have been unnecessary since the typed lookup became available, and they clutter the code and produce redundant-cast warnings. There is also an import that is now unused. In the HTTP result check, a status code is pulled out of the response with an awkward cast and stored in a capitalised local. I want this tidied up without changing behaviour, so the warnings disappear and the code reads cleanly.

Right now every view lookup in this activity is written in the old style with a cast: the `view3d` surface, `edit` and `edit1`, `mFullAdView` and `mFixedadView`. The visibility helpers `setEditINVISIBLE`, `setEditINVISIBLE1`, `setEditVISIBLE` and `setEditVISIBLE1` look the text fields up again through `act` and repeat the same casts. The `SurfaceView` import exists only to serve one of those casts. In the HTTP handling, the code takes four characters of `result` with `subSequence(6,10)`, casts them back to `String` into a local named `Code1`, and compares that to `"0791"`.

The casts are noise because `findViewById` is generic from API 26, on both activities and views. The compiler infers the target type from whatever field is being assigned, so the cast adds nothing. The IDE flags each one as redundant. Dropping them is the least intrusive fix. Changing field types or adding a binding layer would mean touching layout handling, which is more than this cleanup needs. For the string slice, `substring` on a `String` already returns a `String` with the same characters and the same index rules as `subSequence`. Using it removes the cast. I'm also renaming the local to a lowercase `code` to follow normal Java naming, and the comparison against `"0791"` and both branches stay exactly as they are.

The one dependency is the compile SDK. Generic `findViewById` only exists when compiling against API 26 or newer, so the build configuration still needs a look to confirm that. Inference also depends on each field's declared type being a `View` subtype that matches what the layout really inflates. The runtime check is the same as with the casts, so a mismatched type would fail at the same assignment either way. Once the cast goes, nothing else in the file should need `SurfaceView`, which is why I'm removing the import. I'll check that `view3d`'s declaration uses some other type, probably one imported elsewhere, so that removing the import doesn't break compilation. Since `act` is used for the helper lookups, it needs to be a type that exposes the generic method, which an `Activity` does.

On edge cases, a `result` shorter than ten characters throws the same index exception from `substring` as it did from `subSequence`, so this cleanup doesn't change that. Null handling is also unchanged: `createFixAd` still guards on `null != mFixedadView`, and the other lookups are dereferenced directly as before.

To verify, I'll confirm that the project compiles without the cast and import warnings. I'll check that the activity still inflates and finds all five views, and that toggling the text field visibility works as before. The response handling should take the same branch for a body whose characters at positions 6 to 9 are `"0791"` as it did before.